When a survey book's title ends with a page count, such as "Historia Polski ss. 250", the NUKAT heuristic update strips the page marker but also cuts off the last letter of the title. The result is "Historia Polsk" instead of "Historia Polski". Titles should be cleaned without losing any characters.

In IsbnIssnUtils, removePagesFromTitle takes the first entry of the pages array that the title contains and returns title.substring(0, title.indexOf(page)-1).trim(). The -1 assumes the marker is always preceded by a separator that needs dropping. When the marker string already begins with the space, or the title runs straight into it, the -1 removes a real letter instead. The fix is to cut exactly at indexOf(page) and let trim() remove any leftover whitespace. I'd rather do that than special-case each entry in the pages array.

Two nearby fixes go with it. One entry in suffixesOfPrefix, "(Red.):", is capitalised while its neighbours are lowercase, so it should become "(red.):". The early return in removeAllRedactorPrefixSuffixFromTitle should also stop skipping titles for which checkTitleContainsAdditionalWInTheMiddle is true. The test should run WorkWithNukatDataUpdater.updateWithNukat with HEURISTIC matching and assert that the resulting title is exactly "Historia Polski".